The player code is hard to read because several names say nothing about what they hold. The play/pause button content class has a meaningless name, and both the fullscreen streaming player and the local player build it under that name. The media player is also passed around as `$this_apply` or through a throwaway local alias. Readers have to open the class to learn what it does. I want names that describe their roles: what the icon content is, and that the player is the media player. Behaviour must stay exactly the same.

In the streaming player screen the composable builds its buttons through `q2_2.f`. The play/pause button gets its icon from a content object, `w_2(0, isPlaying)`, wrapped by `s0.i_2.d`. The local player in `PlayerUtils` builds the same thing with `w_2(1, isPlaying)`. The class comment says it shows a pause icon while playing and a play icon otherwise, and that the two classIds look the same. The name `w_2` tells a reader none of this.

The same screen copies `mediaPlayer` into a local `player` just before the remembered callbacks. Those callbacks are the `PlaybackSkipAction` instances for play/pause and the two skips, and the `SeekContentBuilder`. The alias adds nothing, because `mediaPlayer` is used directly nearby. In `PlaybackPositionPoller` and `PositionUpdater` the player field is named `$this_apply`, which hides the fact that it is the MediaPlayer being polled.

My plan is a pure rename. I rename the class to `PlayPauseIconContent` and keep its constructor shape `(int classId, boolean isPlaying)`, so both call sites only swap the type name and imports. I drop the `player` local and pass `mediaPlayer` straight into the four constructors. Nothing reassigns `mediaPlayer` between the alias and its uses, so the values are identical. In the poller and updater, `$this_apply` becomes `$mediaPlayer`. I also tidy the poller's `k` method, which pulls two fields into locals just to pass them on. I considered merging the two classId branches since they render alike, but that changes structure, not names, so I leave the switch alone.

`PlayerScreenContent` gets the same treatment. Its field names (`showControls`, `videoUrl`, `onVolume` and so on) don't match what `VideoControls` actually receives by position. I rename them to follow the parameter order of that call: `isPlaying`, `currentPosition`, `duration`, `title`, `onPlayPauseClick`, the seek callbacks, `onBackClick` and the skips. The argument order stays the same, so behaviour does not change. I still need to check that the `invoke` body passes the renamed fields in that order.

The edge cases are mostly about missing a reference. Every import of `app.fullscreen.player.w_2` has to move. So does any reflective or string use of the name, which I still need to search for. Any other reader of `$this_apply` on these two classes must follow the rename, or it won't compile. The `playerChanged` remember key is unaffected, since it depends on the `dirty` bits and not on the local.

For tests, the main check is that both players still compile and show the same icons. A small test could render the play/pause content with `isPlaying` true and false for each classId and assert the pause and play icons. I'd also check that `PositionUpdater.run` still reads time and length from the given player and updates shownTime, and shownLength only when length is positive.